Code elsewhere in the same module, such as the backup helpers and tests, cannot reach `NotebookRepository`'s archiver, book and favorite DAOs, or its cached singleton. It should be able to use these directly without making them part of the public API.

Right now `archiver`, `bookDao`, `favoriteDao` and the companion's `@Volatile instance` are all private to `NotebookRepository`. Only the repository's own methods, such as `coverColor`, can touch them. The backup code is being spread across several files in `app.backup`, which now share `BookMetaManager.Companion.TAG` for logging, and those helpers probably need the same DAOs and archiver. The singleton is double-checked, so only the first caller's context is ever used. Tests therefore have no way to clear it between cases.

I'll change these members to `internal` rather than public. That keeps them invisible outside the module. I could add forwarding methods or pass the DAOs into each helper, but that means extra wiring for no real gain. One edge case: writing `instance` from outside skips the lock, so it should only be reset, to null, in tests. A test should check that after a reset, `getInstance` builds a fresh repository, and that helpers see the same `bookDao` instance the repository holds.